When a Bluetooth headset connects during a call but its SCO link does not come up, the app retries for a while and then stops. If a second headset connects later in the same call, it gets no retries at all, because the earlier headset already used up the retry budget. Each new headset connection should get its own full set of retries, so audio still reaches the later headset.

Today the START_BLUETOOTH handler calls startBluetooth and then re-sends itself a second later while isBluetoothScoOn is false and the pre-incremented bluetoothRetry stays at or under MAX_BLUETOOTH_RETRY. bluetoothRetry is never reset, and the comment on MAX_BLUETOOTH_RETRY says so: the limit counts retries across all START_BLUETOOTH messages. After one headset whose link never comes up has used its ten retries, a later request from updateAudioState calls startBluetooth once and then stops, because ++bluetoothRetry is already past the limit. The fix is to tell a fresh request apart from a self-sent retry. I'll have retries carry arg1 = 1 via obtainMessage and keep fresh requests at the default 0, and reset the counter when arg1 is 0. The message still describes itself, so updateAudioState probably needs no change, though its send path still needs a check that it really sends arg1 0. Resetting in updateAudioState instead would race with a retry already in the queue. A fresh request that lands while retries are pending restarts the count, and that is acceptable. I'll update the comment to match.

The test should let one headset use up its start plus ten retries, eleven requests in all, with the link held down. Then it disconnects and reconnects, checks that a new start request arrives, brings the link up, and confirms that the next retry still fires.